The message API still builds and sends its request through unclear helpers: a session type from a separate messaging package, a builder call named `a()`, and an `enqueue` extension from a network package. The request factory now produces a standard OkHttp request builder from Communicate session data, and the repository reads the pending request from the API's `payload` property. The API should match both, so that fetching messages compiles and works again.

Today `getAllMessagesAsync()` returns `scope.async` typed as Any?. Inside it, a missing registration throws the "No Communicate session data" exception, so the failure shows up when the Deferred is awaited. Otherwise it builds a GET with `requestCreator.buildRequest(...).a()` and hands the request to the `network.enqueue` extension with a `MessageCallback` that resumes the suspended coroutine. `CommunicateRequestFactory` now takes a nullable `CommunicateSessionData` and returns an okhttp3 `Request.Builder`. So `.a()` becomes `.build()`. I import the session type under the old `MessagingRegistration` alias so the body barely changes. The member becomes a `payload` getter because the repository now reads `messageApi.payload` and casts it to `Deferred<Result<MessagesResponse>>`.

To send the request I use a real `OkHttpClient` through `newCall(request).enqueue`. I don't build a client per call. I declare one internal, lazily created client at top level so connections and threads are reused, and the message-log API can enqueue its POST on the same instance. The getter still starts a new async block on every access, so the repository's caching of the pending request is what prevents duplicate calls. A test should pin down four things: awaiting without a registration throws that message; the request is a GET on the messages path; the result arrives through `MessageCallback`; and both APIs use one client.